The text utilities are moving from a static-style `Spannables.span(text, spans...)` helper to an extension-function style. `LinkSpan.asSpannable()` still calls the old form and needs to use the new calling convention. The returned spannable must be unchanged: the link span plus the font span.

Right now `asSpannable()` passes `checkNotNull(clickableText)` as the first argument to `Spannables.span`, together with `clickableSpan()` and `marketSpan`, and imports the `Spannables` object for that. Since `span` is probably now an extension on the text type, the call site and the import both have to follow. I'll import `com.squareup.text.Spannables.span` directly and call it on the checked text as the receiver. The spans stay the same and so does their order.

The null check stays exactly as it is. If `clickableText` is unset, the call still throws before any span is built. The other files in this module that use `Spannables.span` or its import probably need the same update, and I'll search for them. A small test should confirm that the result carries both the clickable span and the market font span over the full text, and that a null `clickableText` still throws.